The cart tab's tests for Job 18 only check that the cart lists its lines, their quantity and the total. They say nothing about promotions, and that is part of what a customer should see in the cart. Two things should be confirmed. First, the cart shows how much more the customer has to buy to get free delivery. Second, a promo code applied from the promo-code screen appears in the cart, and its discount is reflected in the total. Without this, a regression in how promotions reach the cart would go unnoticed.

ViewCartTest signs in and puts two boxes of tomatoes, at 32,000 each, into the cart through the add-to-cart view model. It then waits for the cart fragment to show them and asserts a total of 94,000. That total is the 64,000 in goods plus a 30,000 delivery fee, because the cart is below the free-delivery amount. The class comment promises only quantity and total. Promotions such as the free-delivery nudge and applied codes are the other thing customers watch in the cart, and no test covers them.

The existing test can take the free-delivery check cheaply. Its cart state already sits below the threshold. The comment in that test and the target of 500,000 together imply the message "Buy 436.000đ more for free delivery". The amount uses a dot separator and the đ sign, unlike the comma-grouped totals, so I should match the exact string the app renders. Putting this assertion in the same test avoids setting up a second cart.

The applied code needs its own test, because it has to travel from another screen. I'll open YouActivity with ROOT_CLASS set to the PromoCodeFragment, type SAVE10 into promoCodeInput and click promoCodeApply. That mirrors how the customer does it. Setting the code on a view model directly would skip the part I actually want to cover, which is the cart picking up a change made elsewhere. The code is applied on a different activity, so the cart updates asynchronously. I'll poll with waitFor, laying out the cart's lists each time, until "SAVE10" appears or 8000 ms pass. I'll assert the result of that wait with the rendered texts as the message, so a failure shows what was on screen.

The discount check should pin down the arithmetic. 10% of 64,000 is 6,400, and 57,600 plus the 30,000 fee gives 87,600. Asserting that exact figure shows the discount applies to the goods and not to the fee. The stub server probably has to know SAVE10 as a 10% code, which I should confirm. I'll also widen the class comment to mention promotions.